Device commands such as Change Device Type fail with a class cast when the command's application context is not the concrete EvaluationContext class, for example when a test builds the context itself or the workbench supplies another implementation. The handlers should accept any evaluation context so the commands work and can be exercised from tests.

ChangeDeviceTypeHandler casts event.getApplicationContext() straight to the concrete EvaluationContext. It then calls only getDefaultVariable() on the result and checks separately that the value is a Collection. That cast ties the handler to one implementation class. Any caller passing a different IEvaluationContext would hit a ClassCastException before the handler's own checks run, and that caller could be the workbench's handler service or a new UI test driving the commands. Everything the handler uses is declared on the IEvaluationContext interface, so casting to the interface is enough. The rest of the execute logic stays as it is, and the handler does not need to build its own context.

The same pattern appears in the other device handlers, so each gets the same fix: LaunchToDeviceHandler, LaunchToAdvancedViewHandler, DeviceLabelPropertiesHandler and OpenInDevicePerspectiveHandler. The last one also calls getParent().getVariable("activeMenuSelection"), which the interface covers too. A test should run these commands through both the context menu and an ExecutionEvent it builds itself. It should pin down that selections reach each handler through the default variable, or through the parent context for the perspective handler.